The AlreadyDownloadFragment binding class does not go through the helper the rest of the project uses to fill its view fields. It imports ViewBindingUtils from a package called `binding` and calls findViewAsType on it. The other fragment bindings import ViewBindingUtils from packages with different names and are being moved onto Butter Knife's own helper. This one should match them: every view field in this fragment should be looked up as a required view of the expected type. The class should then compile against the standard Butter Knife library, and all the fragment bindings should behave the same way.

The AlreadyDownloadFragment_ViewBinding constructor sets six fields on the fragment: the recycler view, the frame layout, the image, the empty-state text, the empty-state button and the relative layout. Each one comes from ViewBindingUtils.findViewAsType with the view, an R.id, a "field '…'" description and the expected class. ViewBindingUtils is imported from a package named `binding`. The sibling bindings I am touching import a class of the same name from `bind` or `s`. That spread of package names is a sign there is no single shared helper. Those classes probably need to be removed, because they keep this generated-style code from compiling cleanly against Butter Knife. I have not confirmed that the `binding` package is unused anywhere else, so I still need to check before deleting anything.

The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. Butter Knife itself provides that helper, and it takes the same four arguments, so the description strings and class tokens stay as they are. The other bindings are moving to the same import, and LiveLessonFragment and LiveStreamingFragment already call findRequiredViewAsType by that name. One alternative would be to keep a local helper and unify its package name, but that leaves a duplicate of library code to maintain. Another would be plain findViewById with casts, but that loses the descriptive failure message that the "field '…'" strings exist for.

There is a behavioural edge. The name findViewAsType hints that the old helper may have tolerated a missing view, while the required variant fails when an id is absent from the layout. I can't tell the old helper's behaviour from this file. If it was lenient, any of these six ids missing from the inflated layout would now fail at bind time instead of leaving a null field, so the layout needs a look to confirm all six ids exist. I am leaving the R.id references and the unbind logic alone.

A test should inflate the fragment's layout, construct the binding, and assert that all six fields are non-null and have the declared types. It should also check that unbind still works afterwards. A second check should confirm that binding a view without one of these ids throws an error naming the field. Finally, the project should build without any ViewBindingUtils class on the classpath.